In the sex input field view, the boolean that tracks whether this view's own error state is showing is called `errorShown2`. The name looks like an accidental duplicate and says nothing about why it exists beside the base class's error handling. It should get a clear, descriptive name, with no change in behaviour.

The view keeps its own error flag. The comment above the field explains why: the base class's error methods are private and act on contentLayout, while this view has to toggle rootLayout. The private showError and hideError use the flag as a guard so they skip work when the state is already right. Past the guard, each starts a 150 ms AutoTransition, flips the flag, sets errorView's visibility and sets the activated state of rootLayout. The "2" suffix hides that intent and invites confusion with the base class's own flag, which is probably named errorShown. I'm renaming it to ownErrorShown so it reads as this view's separate state.

This is a pure rename, so the guards, transitions and visibility changes stay exactly as they are. The field is package-private, so I still need to search the project for any other references to errorShown2, including tests in the same package, and update them too. There is no new behaviour to test. Existing tests that show and hide the error should pass unchanged.